The keys screen no longer compiles against the current key-list and key-editor composables or the splash state API. Its calls to KeysListScreen and EditKey still use the old parameter names, and the preview still builds SplashVS with its constructor. KeysScreen should call these pieces through their present signatures. The list/edit toggling and the add, change and rename commands must keep working exactly as they do now.

KeysScreen switches between KeysListScreen and EditKey based on showListKeys. It passes vState, the mutable key holder, the lazy list state, the export flag, and callbacks that send AddKey, ChangeKey or RenameKey commands for vState.device. The callees and SplashVS have moved to new names. The list takes state, isNotEdit, keyEdit, onBackPressed, onProcessIntent, sendingFile and listState. The editor takes isNotEdit, keyEdit, state, onAddKey, onChangeKey, onRenameKey and onBackPressed. The preview needs SplashVS.initial() rather than a bare constructor call, which matches how the scanning preview is being updated. Rather than adding shims or defaults to the callees, I'm renaming the named arguments at the call sites. The EditKey internals already use keyEdit, and they are adopting the new CVBoxDropDownKeys names too.

Behaviour must stay the same. The back handler still calls onBackPressed when the list is showing, and otherwise resets key to KeyDto(). Add and change still clear key after sending. Rename still leaves key alone. The editor's back action still resets key and sets showListKeys back to true. The lambda bodies don't change, only their parameter names. Other screens are moving the same way, for example AppNavigation's callbacks and ACConfigDto.getEmpty(), so callers elsewhere probably still need checking. A test or preview should confirm the screen builds and that add, change and rename each send the right command and return to a fresh KeyDto where they did before.